Coroutine launches across the app go through an opaque helper, B.k_2.j, which takes a numeric mask and nulls for defaulted arguments. This makes the start mode and context hard to read and check. Every launch site should instead read as a plain, explicit coroutine launch that behaves the same.

In ErrorMessageEffect, once the error is shown, the body gets the view model scope from screenSettings and builds a DeleteErrorHandledAction. It then hands both to B.k_2.j with screenSettings.dispatcher, a null start and mask 2. The name is unclear. The mask probably marks the start argument as defaulted, so the real behaviour is a launch on the dispatcher with the default start. I will replace the call with BuildersKt.launch, passing the dispatcher and CoroutineStart.DEFAULT explicitly, and add the matching imports. The order the comment relies on, clearing after the show, should not change.

The same helper is used in many other places, so each one needs the same rewrite. Where mask 3 also defaults the context, as in LaunchFilterAction, the context becomes EmptyCoroutineContext. Where the returned Job is stored, the launch result still has to be stored. A test should check that the error is cleared exactly once, on the dispatcher, after the message is queued.